When the two objects have equal magnitudes, the ring distance model breaks. The flux ratio comes out as exactly one, the center and radius divide by zero, and the ring is garbage. Equal magnitudes should instead give a sensible, very large ring that lies along the perpendicular bisector of the two points.

The constructor computes fluxRatio as 10 raised to magnitudeDiff / 5. It then derives centerX, centerY and radius from expressions that divide by (1.0 - fluxRatio). There is already a guard for fluxRatio == 1.0, but it assigns 1.0 back to itself, so it does nothing. With equal magnitudes the denominators become zero. The center is then infinite or NaN, and the radius is infinite. The locus of equal-ratio points is a straight line, the perpendicular bisector, and a circle can only approach that line in the limit.

I keep the existing guard and only nudge the ratio to 1.0001. That gives a finite circle whose center is far away and whose radius is huge, so near the two points it runs close to the bisector. I could special-case a line instead, but callers probably expect a center and radius, so a finite circle keeps that contract. The exact-equality check still misses ratios that are merely very close to one. Those give huge but finite values, which is acceptable. A test should use equal magnitudes and assert that the center and radius are finite. It should also check that a point on the bisector near the pair lies close to the ring.